Several activities still use throwaway local names that say nothing about what the variables hold. In the book detail screen the parsed purchase quantity is called `tt` in two places, the EChat bundle is `bundleXX`, and the animated copy of the cover image is `v2`. Similar leftovers exist in the search, category, splash, shopping cart and web view screens. The names slow down anyone reading or reviewing these paths. I want descriptive local names throughout, with no change in behaviour: the same toasts, the same validation, the same intents and the same animation as today.

In the book info activity, the add-to-cart branch parses `et_buyCount` into an int named `tt`. A parse failure shows a toast. A value of zero or less shows "购买数量不能为0！" and breaks out of the switch before the button is disabled or the task starts. The new-book selection popup repeats this with its own `tt` parsed from `buyCntView`, but it catches `NumberFormatException` and returns. The EChat branch builds `bundleXX` with `bookId` and `bookName` and puts it under the "data" extra. The cart animation takes `img_animation`, moves it into the animation layer, calls the returned view `v2`, and starts the scale-plus-translate set on it.

None of this is wrong. The problem is only readability: `tt`, `bundleXX` and `v2` make a reader trace each one back to its assignment to learn what it holds. I'm renaming them to `enteredCount`, `bundleEChat` and `animView`. Each name describes the variable's role in its block. The two `enteredCount` declarations are in separate scopes, a switch case and a popup handler, so reusing the name causes no clash. It also makes the parallel validation read the same in both places. I'm not merging the two validations into a shared helper, even though the duplication invites it. Their exit paths differ, one uses `break` out of the switch and the other uses `return`, and their catch clauses differ too (`Exception` versus `NumberFormatException`). Folding them together would be a behaviour-bearing refactor, not a rename, and it belongs in separate work.

The same treatment applies in the other activities. In search, `b` becomes `handled`. In category, `temp` becomes `childNames`. In splash, the `tokenV1`/`userNameV2`/`versionV3`/`versionCodeV4` names lose their suffixes. In the shopping cart, `ycFloat` and `temp` become `discountFloat` and `roundedDiscount`. In the web view, the misspelled `activetyName` becomes `activityName`, and the dialog builder `b` becomes `builder`. Every rename is local, so no caller elsewhere depends on these names. I still need to check that no new name shadows a field, especially `animView` and `enteredCount` in the activity class. If one did, the rename would silently rebind and change behaviour.

The edge cases are the existing ones, which must survive untouched. Non-numeric text still hits the catch. Zero and negative counts still hit the `<= 0` guard with the same message. The animation set still starts on the same view through the new name. Intent extra keys stay "data", "bookId" and "bookName", because only the local variable changes, not the strings.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test could pin the quantity validation. Entering "abc", "0" or "-1" in both the page field and the popup should show the toast and neither disable the button nor start the task. Starting EChat should deliver a bundle under "data" carrying the book id and name. The discount label should still show the rounded value it shows today.